Null-parameter checks across the codebase go through an unclear helper, `setIgnoreGravity.valueOf`, so readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime null check, so their intent is obvious, while behavior stays the same.

Inside the drawing lambda's `invoke(Authenticator drawScope)`, the first statement calls `setIgnoreGravity.valueOf(drawScope, "")` before handing the scope to `suppressLayout.invokeSuspend` along with the background color and stroke. Its arguments and position match a non-null parameter check. The helper's name gives no hint of that, though, and the same pattern appears in many classes. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what is meant and relies on the library routine rather than a local one. I could add a comment at each call site, but that leaves the opaque name in place and has to be repeated everywhere.

This file needs the new import. The empty-string second argument stays as it is, so messages keep their current form. Before I remove anything, I should check that `setIgnoreGravity.valueOf` really does only a null check, for example that it throws the same exception type on null. I should also check whether anything still calls it. A test should confirm that passing null for `drawScope` still fails as it did before, and that a non-null scope draws as it did before.